The disease management screen still calls the JSON and adapter APIs by their old, unclear names. It uses single-letter getters on the response object and a `setList` call on its adapters. Elsewhere the project has moved to standard `org.json` `getString` calls and the adapters' `setItems` method. This screen should follow suit so it compiles with the rest and stays readable.

In `ManageDiseaseActivity`, `onRequestSuccess` parses the server reply with calls like `jsonObject.h("status")`, `obsucc.h("code")` and `jsonObject.h("data")`. It populates `StudentDiseaseAdapter` and the department picker's `DpeAdapter` through `setList`. The neighbouring activities and fragments are switching to `org.json.JSONObject` with `getString` and `JSONException`, and their adapters now take data through `setItems`. That probably means the shared adapter base no longer offers `setList`, so this file has to move too or the build breaks. The `h` calls map one-to-one onto `getString`: each reads a string field, and the nested `status` object is still built from that string before `code` is compared to "0". I am renaming in place instead of restructuring the parsing, so behaviour stays the same. That includes the `type == 1` branch that stops the refresh and deserialises `diseaseList` with Gson.

I still need to check this file's imports and the catch clause around the `try`. If they refer to the old exception or JSON types, they must switch to `org.json` as well. Both `setList` call sites in the adapter refresh path and the one in the department dialog must change together. A quick check should load the list with a code "0" response and confirm the department dialog still fills from `AppUtils.departments`.